A host who reopens a closed room from its page and taps "开始直播" gets the room's status set back to open, but the test stops there. Nobody checks that the host can then get into the live room. Tapping the create-chat-room entry afterwards should open the chat room screen. This matters because restarting a stream is pointless if the host cannot enter the room.

Right now `closedRoomStartsAgainFromItsPage` only checks two things after the click: that status becomes 1 and that the fan-group name stays "阿星团". I want it to carry on. It should click `create_chat_room_img` and await `app.top is ChatRoomActivity`. Entering the room probably triggers a runtime permission request. The harness now answers `ACTION_REQUEST_PERMISSIONS` intents by granting the permissions and calling `onRequestPermissionsResult`, so the flow should reach the chat room instead of stalling at the system dialog.

Entering the room probably writes to `roomVisits`. So cleanup should not depend on a single test removing its own visit. The `@After` `reopen` will clear the whole `roomVisits` table, just as it already clears `roomGifts`. The statistics test then no longer needs to remove its `visit` by hand, and only removes its `fan`. That also keeps visits created by the new entry step from leaking into later tests' counts. In `ChatRoomTest`, the wait for the room name (loading dialog closed) should happen before the first `back()` as well, so minimizing doesn't race the load.